Several screens, including the other-user question chat screen, still cast the pull-to-refresh list's refreshable view to ListView before calling ListView methods on it, even though it already returns a ListView. These casts clutter the code and trigger redundant-cast lint warnings. Please clean them up without changing any behaviour.

In OthersQuestionChatActivity, once fresh messages are loaded into messageItemList and the adapter is notified, the code casts mListView.getRefreshableView() to ListView and then calls setSelection(msgAdapter.getCount()) to jump to the end. mListView is probably a pull-to-refresh list view whose getRefreshableView() is already typed as ListView, so the cast adds nothing. That cast is also the only reason the file imports android.widget.ListView, so removing the cast lets the import go too. Before dropping the import, I still need to check that nothing else in the file names ListView.

The same pattern appears in QuestionChatActivity, CommunityFragment and MaintainListFragment, and there is a redundant (View) cast in RelativeDiseaseAdapter. I'll fix them all together so the lint noise goes away in one pass. Behaviour stays the same: the selection index and the footer removal don't change. The thing to confirm is that the build still compiles after each import is removed. No new test is needed.